The auth-token response handlers, including the one that refreshes the token for a SIP entry, refer to types and accessors with unclear names: a response type called t, a JSON helper built as c.e.d.f_2, and a body getter called a(). Nobody can tell from reading them that these are an HTTP response and a JSON serializer. I want these handlers written against the networking and JSON libraries' own readable types and accessors, with exactly the same behaviour, so they can be read, maintained and type-checked against the real library APIs.

Today AuthTokenPresenter extends ResponseHandler and implements ResultCallback, both typed on t<ApiResponse<TokenInfo>>, imported as j.t. In onSuccess it hides progress and passes the response to NetworkResponseHandler. On an HTTP success it builds a GsonPrefs with a new c.e.d.f_2. A 403 calls finishSipUpdate and never reads the body. Otherwise it switches on response.a().getResultCode(). For "100" it stores the accessToken under "auth_token" and then calls loadSipConfig(position). In the default case it shows the result code and the message from ErrorMessages.

The names are the whole problem. t behaves like a Retrofit response, and a() is used as its body getter. f_2 is passed where GsonPrefs expects a Gson instance. I am mapping them to retrofit2.Response, body() and com.google.gson.Gson. I could wrap or alias the unclear names, but that keeps two vocabularies in the code. Using the library types directly is the only way the generics line up with the library's own signatures.

The type parameter has to change in the same way in the extends clause, the ResultCallback clause and the onSuccess signature, or the override no longer matches. The same substitution is needed in the sibling handlers: VisitCarListSubscriber, VisitCarReservationPresenter and ModifyAuthTokenPresenter. Probably also wherever ResponseHandler, NetworkResponseHandler and the API interfaces declare these types, which still needs a look. The order of operations must stay as it is. The token is written before loadSipConfig runs, and the 403 check comes before any body access. What happens when body() returns null is a separate question that still needs a look on its own.

Tests should pin down that a "100" result stores "auth_token" before loadSipConfig is called with the stored position. A 403 should call finishSipUpdate without touching the body. A result code that reaches the default case should show the error title built from that code. The project should also compile with no remaining references to j.t or c.e.d.f_2.